The bullet text holder has two click handlers, at two places in the class, that each carry their own copy of the jump logic. Both parse room_id from the jump URL, refuse with a toast if it matches the current room, and otherwise open the router, behind the interception dialog when msgJson enables it. The copies have already begun to drift: only one keeps the explanatory comments. I want the logic to live in one place, so that a future fix to the same-room check or the interception flow cannot land in one handler and miss the other. User-visible behaviour should stay exactly as it is.

Both click listeners end the same way. Once they have a jumpUrl, either from msgJson.msgs or from the jump_url fallback that they log about, they run a jumpUrl?.apply block. It reads room_id with UriParams.getLongParam, compares it with RoomState.instance.roomIdOrDefault, and on a match shows ErrorToast with xlvs_live_room_bullet_jump_fail_desc, then leaves through return@setOnClickListener. If msgJson.enableJumpInterception() is true it wraps RouterBridge.getRouter().openActivityBySchemeUrl in showJumpInterceptionDialog. If not, it calls the router directly. The two blocks do the same thing, but only the first carries the comments about the same-room refusal and the confirm-then-open dialog.

I'll pull this into a private method on the holder that takes msgJson and the URL string. Each listener then shrinks to jumpUrl?.let calling that method. A private member function fits because the logic needs contextOf() and showJumpInterceptionDialog, which both belong to the holder, and it keeps the call sites simple. I'll move from apply to let. Inside a separate function the receiver-as-this style would only be confusing, and an explicit jumpUrl parameter reads more clearly, including inside the dialog lambda, where `this` no longer points at the string.

The early exit needs care. The labeled return@setOnClickListener becomes a plain return from the new method. Because the method call is the last statement in each listener, returning from the method has the same effect as returning from the listener: nothing runs after it. The null case stays as it is, since let with ?. skips the call entirely when jumpUrl is null. The dialog lambda captures the jumpUrl parameter, so the URL that opens after confirmation is the same one that was checked. Nothing outside this class has to change. The parameter type MsgJson must match whatever the type of msgJson is at both call sites, and I'll confirm that when compiling.

Tests should fix the three outcomes for each entry point. When room_id matches the current room, the toast shows and the router is not called. With interception enabled, the router is called only after the dialog's confirm action. With interception disabled, the router is called immediately with the exact URL. A null jumpUrl should touch neither the toast nor the router.